The device tests label themselves with requirement codes. This covers the 4G device tests, which say things like "issue 12: DEV-1, DEV-2, DEV-3, DEV-10" in the class comment, section banners and test comments. A reader who does not have that tracking list cannot tell what a section covers from the code alone, and the labels go stale whenever the list is renumbered or moves. The comments should describe, in plain words, the behaviour each section and test checks, such as live view, remote capture, the snapshot album, and SIM balance. Test behaviour should not change.

Right now DeviceJobsTest's class Javadoc ends with "(issue 12: DEV-1, DEV-2, DEV-3, DEV-10)". The section dividers read "DEV-1", "DEV-2 / DEV-3" and "DEV-10", and each test's Javadoc opens with a code prefix like "DEV-2:". The sentences after the prefixes already describe the behaviour well. The codes add only a pointer into an outside list that the code cannot keep accurate, and they force anyone reading the banners to look that list up.

I will drop the codes and name each section by what it exercises. DEV-1 becomes "Live view" and "DEV-2 / DEV-3" becomes "Remote capture and snapshot album". DEV-10 becomes "SIM balance and top-up". The titles come from the existing test names and Javadoc text, so they stay accurate. For the test comments I strip the prefix and capitalise the first word ("Play starts…", "A photo and a clip…", "The snapshot album…", "The card's balance…"), leaving the rest of each sentence as it is. The class comment keeps "The 4G device through the cloud, from the home tab's device page." and loses the parenthetical.

I am leaving the method names alone: dev1_liveView, dev2_remoteCapture, dev3_snapshotAlbumDelete and dev10_simBalanceAndTopUp. Renaming them is the obvious next step, but it would change the test identifiers that reports or filters might match on. That is a bigger choice than a comment cleanup, so this work stays to comments only. The same goes for the sibling test classes, which share the pattern. DeviceRemoteJobsTest has DEV-4 … DEV-7, DeviceMapJobsTest has DEV-8, DEV-9 and CAR-4, and WifiJobsTest has WIF-1 … WIF-8. Each of those gets banners named for its own content, such as "Parking alerts", "Find my car" and "Adding a Wi-Fi recorder", so the suite reads the same way throughout. In WifiJobsTest, the "WIF-2 error path:" prefixes become plain "Error path:". Other test files may carry such codes too and still need a look.

Nothing here touches imports, fixtures or assertions, so no new test is needed. The only check is that the suite still compiles and passes unchanged. A search for leftover "DEV-", "WIF-" and "CAR-" strings in comments is to confirm that none remain.